Across the Android activities, the JSON response objects and temporary strings carry inconsistent, numbered or meaningless names such as jsonObject1, jBo, obj, str4 and json1. This makes the request-handling code harder to read and review. The names should be clear and consistent, with no change in behavior.

In BiddingADEditActivity, the bidding-success response is parsed into a variable called jsonObject1. Its "state" field is checked for "1", and then the raw uploadStorePb string is stored under "bidId". The trailing 1 suggests there are several objects, but there is only one here. The other activities have the same problem in different forms: obj, jBo, jSonResultOk, json1, str4, string. I want one convention. A parsed response should be named json or jsonObject, a raw response result, a list element item, and other values named for what they hold. Switching to jsonObject in this file fits the surrounding style, since the nearby code already uses jsonObject for parsed responses.

This is purely a rename. I have to update every use inside the same block: the getString("state") check and the object's construction. In this file the stored preference still holds the raw string. It only needs to compile cleanly with no shadowed names in that scope. There is no new logic to test, so an existing build or smoke test is enough.